With auto-scheduling on, a quest that has just ended can be picked again before every other quest has had its turn, so some quests repeat while others never run. Each quest should run once per rotation before any quest comes back.

Right now endQuest pays rewards from the current progress and reads completion before calling the GUI's endQuest. Then it drops the quest id from usedQuests. Removing it makes the quest eligible again straight away. With a small MaxActiveQuests, such as 1, the next pick can land on the quest that just finished, and the rotation never reaches the rest. The fix is to stop removing the id in endQuest and let usedQuests grow until the rotation finishes. I still need to check that the code which resets usedQuests at the end of a rotation really clears it. If it doesn't, the scheduler would run out of quests to pick. The doc comment above endQuest has to be updated so it says the quest stays used.

A test should set up eight quests with MaxActiveQuests at 1. Each one completes on a single broken stone. The test then pins down that eight distinct quest-start announcements appear before any quest repeats.